The interval used for the ATG byte-count samples, and for restarting the peak and average rates, is hard-wired to 10 seconds. The ATG's actual data retrieval period comes from configuration and can differ. When it does, the rate calculations run on a different clock than the ATG is polled on, and the reported rates are wrong. The sampling interval should follow the ATG's configured retrieval period whenever settings are loaded.

Today ATG_DATA_RETRIEVAL_FREQUENCY in DeviceConfiguration is a static defaulting to 10 seconds, and the settings-loading method never touches it. Per its Javadoc it sets both the gap between two ATG byte-count samples and the point after which peak and average rates restart. The ATG device itself is polled on the period from getDataRetrievalPeriod(ControlledDevices.ATG). That is probably a per-device setting. If it is anything other than 10, the rate math divides byte deltas by the wrong interval. I want one source of truth, so I'll assign the field from getDataRetrievalPeriod(ControlledDevices.ATG) while settings are read. I won't add a separate property for it, because a second property could drift from the polling period again.

getDataRetrievalPeriod returns a non-int type, so I cast to int. I still need to check its unit. If it is milliseconds rather than seconds, a plain cast is wrong. A fractional period would truncate, and a zero or very small period would give a zero interval. I should check whether callers divide by this value. The assignment also has to come after `settings` is set, since getDataRetrievalPeriod probably reads from it. I'll update the Javadoc to say the value is the ATG's retrieval period. A test should load a configuration with a non-default ATG retrieval period and check that ATG_DATA_RETRIEVAL_FREQUENCY equals it. A second case should check the fallback when no period is configured.